Visibility calls across the UI code pass bare numbers like 0, 4 and 8. Readers must remember which means VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. The calls should state the intended visibility directly, with behaviour unchanged.

In TreeAdapter's bind loop, a volume row hides its arrow with setVisibility(4) when treeNode.isLeaf() is true, which keeps the arrow's space. Otherwise it calls setVisibility(0), and it collapses extraView with 8. A title row also collapses extraView with 8. The numbers equal View.INVISIBLE, View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the INVISIBLE-versus-GONE choice, which the comment already explains, readable at the call site.

The same literal pattern appears in CommentAdapter2, SearchResultRunnable, BottomMenuDialog, ActionHandler, BookInfoLoadedCallback, BookMenuView and HttpSourceImportActivity, so those get the same treatment. Each file needs View imported; I still need to check that. The marker line computes chapterData.marked ? 0 : 8 into a local, and it probably deserves the same cleanup later. Because behaviour is identical, tests only need to confirm the leaf arrow stays INVISIBLE and the extra views stay GONE.